The per-date row model for the body-shape transition list is named BodyShapeUiModel. The name reads like a model for the whole body-shape screen rather than for one list row, and it sits next to screen-level state types in the bodyinfo package. Rename it so the name says it describes a single transition-list item, and update every place that uses it.

Right now BodyViewHolder.bindUiModel takes a BodyShapeUiModel and fills one row: the date via DateFormatter, then five measurement blocks, each with a centimetre difference. BodyInfoActivityViewModel builds a list of these from measurementSet.measurement, measurementSet.initial and the dated entry, and publishes it through mediatorRecords and records. Screen-level types such as BodyInfoUiState and SleepDataState live in the same package, so a bare "UiModel" name is ambiguous. I'll call it BodyShapeTransitionItemUiModel to match the BodyShapeTransitionItemBinding layout it feeds.

This is a pure rename. The constructor arguments, the fields the holder reads (uiModel.data.date and the rest) and the binding logic, including the bottom-margin handling for recycled rows, all stay as they are. I have to update the import and signature in the holder, its KDoc, and the view model's LiveData types and constructor call. The adapter and any fragment that observes records probably also refer to the type, so I'll search the project for leftover references. There is no new behaviour to test; the build compiling and existing list-binding tests still passing is the check.